The delivery chat API and the other Retrofit interfaces (tax-free, cars, trips and more) return an unclear type named l_2 from g.d. Callers cannot tell what it is, and it does not match the standard reactive types the rest of the app composes with. These endpoints should return ordinary RxJava Observables, so they read clearly and work with standard operators.

Today DeliveryRestApi declares getMessageByOrderId, sendMessage and updateMessageRead as returning l_2, imported from g.d. TaxFreeRestApi, CyroviaCarsRestApi and TripsRestApi use the same type, and the tax-free Javadoc even says procedures use "the l_2 type". Its role is clear from context: the return type of reactive Retrofit calls. Its name, though, says nothing. I will replace it with io.reactivex.Observable in every interface rather than add a wrapper or alias, because an alias would only hide the same unclear name.

Only return types, imports and the tax-free Javadoc that names the type change. Paths, HTTP methods and query parameters stay as they are, including the shared GET/POST path on comments_orders_delivery/ and the PUT on comments_orders_read_delivery/. Retrofit probably needs an RxJava2 call adapter factory registered so it can return Observable, and I need to check that. Call sites that subscribe to l_2 will also need updating. A test should confirm that each endpoint builds a request with the same method, URL and query as before and emits the parsed body.